The Software Upgrade wizard panel is out of step with the current Device and CLI driver interfaces. It identifies a switch's family from an accessor that no longer matches how devices are described. It also picks the switch to drive the upgrade by its "default selected" flag when it should pick the cluster's command switch. Reading image info from the tar file goes through an older CLI call. The panel should follow the current interfaces so family grouping, switch choice and tar-info retrieval all keep working.

Right now the panel calls Device.getModel() in three places. sameFamily uses it to compare two devices, and the start of the upgrade uses it to decide whether to retrieve the image name from the tar. A third, bare call on the first list entry comes just before the DRAM-size check. To choose the switch that runs the upgrade, the panel takes switches[0] by default and scans for the first entry whose isDefaultSelected() is true. Tar info is read through cli.extractTarFromTftpPath with the TFTP server, the image path, null and "info". The Device and CliDevice interfaces are probably being reshaped elsewhere: devices expose a label plus a command-switch flag, and the tar operation goes under a new name. So this panel has to follow.

I'm keeping this to a direct substitution: getLabel() in place of getModel(), isCommandSwitch() in place of isDefaultSelected(), and archiveTarToFlash with the same arguments in place of extractTarFromTftpPath. I'm not reworking the family logic around a different key. getFamilyCode already parses a string, so feeding it the label keeps the rest of the code as is. One thing still needs a look: whether the label carries the same model text getFamilyCode expects. If it doesn't, every device would land in the unknown family (-1), and sameFamily would then wrongly treat unrelated devices as matching. The bare call on the first entry does nothing with its result. I only rename it here.

The switch scan still falls back to switches[0] when no entry is the command switch, and it only looks at indices below ii. Family 4 still leaves through runDirectUpgrade before any tar info is read. Tests should pin down these things: the family code for known labels; that the command switch is picked over switches[0]; the fallback when there is none; and that the tar-info call still passes null and "info" and has its reply checked by checkTftpError.